The Robolectric tests repeat the same navigation boilerplate. Opening an activity from the main menu (launch the app, click a menu button, follow the started intent) is written out by hand in several places. So is simulating the back key. PhotoActivityTest even reaches into GameActivityTest to borrow its start helper. I want these common steps available from the shared test base so every test class can use them the same way. The goal is shorter, consistent tests that don't depend on each other's statics. Test behaviour must not change.

Today GameActivityTest has its own static start(): it launches MainActivity, clicks R.id.btn_main_start and follows to GameActivity. One of its tests also repeats the same three steps inline to reach PhotoActivity via R.id.btn_main_photo. PhotoActivityTest has openFromMain() doing exactly that, plus a back() helper dispatching an ACTION_DOWN KEYCODE_BACK event. GameActivityTest's backOpensExitDialog builds that same KeyEvent by hand twice. PhotoActivityTest calls GameActivityTest.start(), so one test class depends on another.

AppTest already holds launch, click and follow, so I'll add the helpers there. The natural general form is one generic fromMenu(button, cls) returning T extends Activity. With that, start() is just fromMenu with the start button and GameActivity. back() should take any Activity rather than PhotoActivity so both classes can share it. I prefer this over keeping per-class wrappers like openFromMain, because a single parameterised helper covers every menu button. I'll declare ClassNotFoundException, matching what follow probably throws. The callers already declare throws Exception, so nothing breaks there.

Then I'll drop the local start(), openFromMain() and back() definitions. I'll also drop the now-unused KeyEvent imports in both test classes and add that import to AppTest. Call sites switch to start(), fromMenu(R.id.btn_main_photo, PhotoActivity.class) and back(game). This is a pure refactor, so there are no new tests. The existing assertions should pass unchanged: the exit dialog showing on back, the gallery page titles, and the return to the won game. Other test classes might have similar duplicated code worth a look.